The dashboard loaders build DashboardItem with inconsistent, source-specific argument names and mismatched function names. The "gone cardboard" loader should follow the same naming convention as the other dashboard loaders and fill the shared item fields (list type, title, subtitle, source, thumbs, object name/id/type), so every dashboard list is built one uniform way.

Today loadGoneCardboardData parses the JSON and creates each DashboardItem with type plus named arguments that only make sense for this source: versionNickName, subtitle2Value, labelName, parentObjectId, versionObjectId and parentType. The other loaders used their own names as well, such as username, itemUrl and remoteUrl. Since DashboardItem is becoming one shared shape, these argument names no longer match its parameters. The function name also needs the "Task" suffix that the wiki, blog and geek-list loaders are taking on. Call sites of loadGoneCardboardData still need a look and will probably break until they use the new name.

I map each value onto the shared field that means the same thing. The version nickname becomes source, the subtitle2 count becomes thumbs, and the label becomes objectName. The parent id and type become objectId and objectType, and the version id becomes subObjectId. Title and subtitle stay as they are. I keep the parsing and completion flow unchanged. A test should load a sample response and check that each parsed value ends up in the right field, especially that parent and version ids are not swapped.